When the server can't be reached, or it answers with a non-2xx status and no body, CryptoBasePresenter shows the user nothing. It either drops the failure silently or crashes on a null body. Both cases should reach showError with a network-error message, so the user knows the request failed.

Right now CryptoBasePresenter's callback ignores the HTTP status and relies on response.body(). For any non-2xx reply Retrofit gives a null body, so the first responseInfo.toString() log throws a NullPointerException before the logical code is ever looked at. In onFailure, only a RuntimeException forwards its message to showError. Any other Throwable, such as the IOException from a failed connection, is silently dropped, so the view never hears about it.

I'll route both cases into one path. When the body is null, onResponse hands a RuntimeException carrying "网络连接错误" to onFailure and returns early. onFailure gains an else branch that shows the same fixed text for non-runtime Throwables. I prefer this to adding a status check, because the comment says only the body decides the outcome, and a null body is exactly the missing-body case. I also keep the dispatch in one place.

The doc comment has to be reworded. The sibling presenters need the same treatment. A test should pin down two things: an IOException passed to onFailure, and a 404 with an HTML body, both reaching showError with the network-error text.